The government ID capture screen does not show the per-side guidance from the step's texts, so users photographing the front or back of an ID get no instructions for that side. The capture screen also has no way to report a camera failure. A failure should either start the step over or end it with a camera error instead of leaving the user stuck. Both gaps make ID capture harder to complete.

Right now `renderCapture` receives only the `WaitForAutocapture` state, the render context and the back and cancel handlers. `Screen.Capture` carries the side, overlay, manual-capture flag, current error and manual-capture callback. It has no instruction text and no camera-error callback. I plan to pass `renderProps.strings` into `renderCapture` and look up `captureInstructions` by `page.idSide`. Because `strings` is nullable, the instructions field has to be nullable too. It is null when there are no strings or no entry for that side, and the view probably needs to handle that case.

For camera failures I don't want to write a fresh event handler inline. `HandleCameraError` already maps each `CameraError` subtype to an action: a no-suitable-camera error, a save failure or an unsupported device becomes an error output, a recording that runs too long resets, and any other throwable is reported as an unexpected camera error. So I wire `onCameraError = HandleCameraError(context)`. That class and its action objects are still typed against `GovernmentIdWorkflow.Input` and `Output.Error`, and they send through an unclear `g.f` import. They need to move to `Props`, `Output.ErrorResult` and workflow's `action(...)`. The resets should call `deleteFiles()` and go back to `ShowInstructions()`. Tests should check that the instructions come from the right side and are null without strings. They should also check that a `RecordingTooLongError` lands in `ShowInstructions`, and that an unrelated throwable produces an `ErrorResult` with a camera error.